Each filter component factory passes arguments to PickableFieldFilterComponent under different names, such as label, fieldTitle, searchMethod, suggestionLoader, toPickerItemMapper and displayNameCallback. PickerItem fields are named differently from call site to call site as well. This is hard to read and maintain. Every factory should use one consistent set of names, starting with the priority filter.

Right now the priority factory builds its PickableFieldFilterComponent with named arguments label, searchMethod, toStringMapper and toPickerItemMapper. It builds its PickerItem with iconUrl and value. The sibling factories for issue type, resolution, status and user each use their own names for the same roles, labels and project use the same names as priority, and the sort option factory does the same for its component. I'm settling on one vocabulary. The title becomes pickableTitle and the search function becomes fieldOptionsSearcher. The function that turns an expression value into text becomes expressionValueKeyLoader, and the mapper becomes itemsMapper. On PickerItem, text, imageURL and key replace the older field names.

For priority this is a rename only. The repository references, the FilterableExpressionValuesLoader arguments and the lambda bodies stay as they are. The component and PickerItem declarations probably need their parameters renamed too, and that work sits outside this factory. The main risk is an argument landing on the wrong parameter. Tests should check that priority items keep name, icon and id string value in the right slots.